The scaling classes, ModeHolder among them, take and return sizes packed into Long values. None of them is a Compose ContentScale, so none can be handed straight to an Image. ModeHolder should be usable as a ContentScale, with its existing packed scale computation unchanged.

Today ModeHolder implements Binder2 alongside its other interfaces. As I read that contract from ImageScaler, which shares it, the scale method takes two bounds as Longs and returns a Long. Binder2 has nothing to do with ContentScale. Every place that wants one of these objects in an Image therefore needs its own adapter. I could write a wrapper class that holds a ModeHolder and converts the values. Instead I am replacing Binder2 with a shared interface that extends ContentScale. It declares the packed computeScaleFactor(Long, Long) and gives a default Size-based computeScaleFactor. That default packs width and height, or x and y, as float bits: width or x in the high 32 bits, height or y in the low 32. The instance itself then becomes the ContentScale.

ModeHolder's existing packed override has to carry the new name computeScaleFactor, as ImageScaler's does. I still need to check that none of ModeHolder's other interfaces declares a clashing computeScaleFactor signature, and that its modeId branches still line up. A test should call the Size overload on ModeHolder. It should check that the returned ScaleFactor's scaleX comes from the high bits and scaleY from the low bits, including when the two factors differ. It should also check that the result matches what the packed overload returns for the same inputs.